In the phone-number verification screen of the wallet flow, the observer that handles the validation response stores the unwrapped event content in a variable called `data1`. That name says nothing about what it holds and makes the success and failure branches hard to follow. Give it a name that describes the validation result, and keep behaviour exactly as it is today.

The observer first checks that `data` is not null. It then calls `getContentIfNotHanlded()` to unwrap a one-shot event and puts the result in `data1`. If that is non-null, it hides the progress dialog and branches on `success == true`. The success path shows a snackbar with status 8. Any other value, including a null success, shows the failure snackbar with status 9 and the response's `message`, or an empty string when the message is null. Next to `data`, the name `data1` reads like a throwaway counter and hides what it holds. I am renaming it to `validationResult` at its declaration, its null check, the `success` test and the `message` read.

This is only a rename. The null-safe message fallback, the `== true` comparison and the snackbar statuses stay the same. I am leaving the misspelled `getContentIfNotHanlded` alone, because renaming it would touch the event wrapper and every place that calls it. I only need to recompile and confirm that no stray `data1` reference is left in this block. No new test is needed, since there is no change in behaviour.